The media screen tests get a contact's conversation by disguising it as a group member. Each test builds a bare contact with no twincode of its own, and the shared push step registers a made-up group conversation so the conversation store will find it. In the app, a contact's conversation is no group member, so these tests do not exercise the real path. I want them to use contacts as a pairing leaves them, known to the app and with their own twincode, and to reach the contact's conversation the way the conversation screen does.

Today the shared push helper in FullscreenImageActivityTest makes a Participant for the contact schema and builds a GroupDescriptor around the contact. It then registers a ConversationImpl on conversations.store.schema before it calls getConversation. It has to, because ConversationStore.findConversation only returns a conversation found among loadedMembers(), which are group members. A contact has no group, so without this trick the lookup returns null. The test's own contact is also thin. It has no twincodeOutbound, and this test, unlike the info and media tests, never passes it to twinmeContext.onCreateContact.

The store is changing so that, when no loaded conversation matches and the subject is a Contact, it builds a contact conversation from the subject's row on first use and keeps it in contactConversations. The subjectId lookup falls back to that map too. With that in place the group-descriptor disguise is wrong as well as unneeded, so push drops it and simply asks conversations.getConversation(contact). That also drops the ConversationImpl and GroupDescriptor imports.

I will build the contact in one public static helper instead of inlining the createObject call in three tests. The helper takes the application and a name, creates the contact on a contact-schema Participant, and gives it a twincodeOutbound as a ContactRef with its own row id and a random UUID. It then reports the contact through onCreateContact, because that is the state pairing leaves behind. InfoItemActivityTest and FullscreenMediaActivityTest switch to it and lose their ArrayList, UUID, Participant and TableRowId imports. The new conversation screen test can probably use it too. I considered keeping a lighter contact for the image test alone. But that test never made the contact known to the app, and the whole point is to stop testing a shape the app never has. The contact's row id is 1 and the ref's is 2, both under the same Participant. Whether that pairing matters to the store still needs a look. I also still need to check that the store's new contact conversation reads its peer twincode as it expects from a contact built this way.

The tests should pin down the same outcomes as before. The pushed image shows full screen, the named file's info screen opens by descriptor id, and the files screen lists the image that the media screen then loads. Now they run through a real contact conversation rather than a registered group one. If the store's contact path is wrong, getConversation returns nothing usable and push fails, so these tests also guard the new lookup.